The screen that crops a photo, reads its text and saves the scan is hard to work on. It extends a class called `h`, calls methods like `f.a()` and `cropView.f(90)`, and sets fields with unclear names inside the recognizer, the frame and the database objects by hand. It should use the ordinary AppCompat, Play Services vision and Room APIs instead. Behaviour must not change: back navigation, rotation, line order in the recognized text, and saving the record in a transaction and reading it back.

Today the activity extends `h`, and back press calls `f.a()` before the photo file cleanup. Rotation goes through `cropView.f(90)`. Text recognition builds an `m`, wraps it in an `n`, and passes that to a `b_2` constructor along with a null. It judges the recognizer usable by checking `a_5.b() != null`. It then makes a frame from `null` and assigns the bitmap and its width and height straight into fields `d`, `a.a` and `a.b`. Detection returns a `SparseArray<a_2>`, and each block's text comes from `b()`. The saving path casts the DAO to `ScanDao2` and opens a transaction with `database.b()`. It gets a statement from `insertionAdapter.a()`, binds it with `d`, and inserts through `statement.c`. After that it resets the adapter's lock flag by hand when the statement is the cached one, and marks success through a chain of casts. Reading back works the same way, with `g.c`, `d`, `a()`, a nested cast to run the query, and `e()` to release it.

Nothing here is visibly wrong, but every line depends on fields whose meaning is unclear. Any change to those classes breaks the screen silently. The DAO class also changes in this same effort to `ScanDao_Impl` under `app.lenshot.main.ui.db`, and `MyRoomDatabase_Impl` now builds that one. So the `ScanDao2` casts and the `app.scan.text.core.db` imports have to follow.

For recognition I use `TextRecognizer.Builder(...).build()`, `isOperational()`, `Frame.Builder().setBitmap(bitmap)` and `detect`. The builder takes the frame size from the bitmap itself, so the manual width and height assignments go away. The comment about the size coming from the cropped bitmap still holds. The copy into an array in key order, the sort by `TextBlockComparator.INSTANCE`, and the newline rule stay as they are. Only the element type becomes `TextBlock`, and `getValue()` supplies the text.

For the insert I could route through the `ScanDao` interface. But I would first need to confirm it has an insert that returns the new id, and `ScanDao_Impl` only overrides `delete`. I keep the explicit transaction instead, using the public `database` and `insertionAdapter`. `ScanInsertionAdapter` widens `bind` to public, so this works from outside Room. The hand-written identity check on the success path becomes `release(statement)`, which probably does the same flag reset inside Room. The catch block releases the statement and rethrows, and `endTransaction()` stays in `finally`. So `thisId` is still assigned whenever control moves past the try. Reading back uses `RoomSQLiteQuery.acquire` with one argument, `bindLong(1, thisId)`, `assertNotMainThread()` and `database.query(query)`. The cursor close and `query.release()` stay in `finally`.

There are edge cases to check. `assertNotMainThread()` will throw if this code ever runs on the UI thread. It probably sits inside a background task, but I should confirm that. `super.onBackPressed()` replaces `f.a()`, and the photo file deletion still runs after it. An insert that throws must release the statement and still end the transaction. A null result text, timestamp or image name binds as NULL through the adapter's `bindText`. If detection throws, the existing catch still handles it.

Tests should pin down a few things. Sorted blocks "A" and "B" must join as "A\nB" with no leading or trailing break. Inserting a record and reading it back by the returned id must give the same result text, timestamp and image name. A failing bind must leave the transaction ended and the statement released. Back press must close the screen and delete the temporary photo. The rotate button must turn the image by 90.